When I swipe away a truck response and then tap undo, and no load removal is pending, the undo does not finish properly: the early exit for an empty load queue cuts the method short. Undo should restore the latest pending removal from each list, trucks then loads, and always finish normally.

In onRemoveCancelled I return early when there is no view. I then restore the last queued truck removal from removingTruckResponseList. After that, the method returns outright if removingResponseList is empty, and only otherwise calls removeLast to put the load back at mResponsePosition. So the empty-load check ends the whole method, not just the load part. Any work that follows the load block, probably the view refresh, is skipped in exactly the case where only a truck was removed. The comment also still says only the single most recent removal comes back, which is not what the method does for trucks and loads together.

Rather than moving the return or wrapping the load block in another if, I'll switch to pollLast with a safe call. pollLast gives null on an empty deque, so the load branch is skipped and the method runs to its end. I'll update both comments to say pollLast and "each list". I still need to check that the rest of the method copes with a null responsesList.

Tests should cover undo with only a truck pending, only a load pending, both pending, and neither pending. Each should restore items at their recorded indices without throwing.